Several classes use the unclear helper Y3.j_2 (methods f and a) for parameter null checks and equality checks. This includes the drag-reorder handler and many model and UI classes. A reader can't tell what these calls mean. We want the standard Kotlin runtime helpers used everywhere, so the intent is obvious. Behaviour must not change.

In the drag handler, `i` casts its arguments to a pointer change and a drag amount, then calls `Y3.j_2.f(pointerChange, "change")`. It adds the drag delta to `dragOffset` and walks the list, comparing each track id with `Y3.j_2.a(...)` to find `dragIndex`, which falls to -1 if no id matches. Going by the call sites, `f` is a non-null parameter check with a name and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm swapping in those names and importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, which would just be one more indirection. The same replacement has to go into LyricLine, Lyrics, CachedSource, PlaybackEventListener, the compose cards and the other files. Where an import of `j_2` exists, it goes. A test should pin down the unchanged behaviour: matching ids give the right index, a missing id gives -1, and a null `change` is still rejected with the parameter name "change". I still need to confirm that the `Y3.j_2` semantics really match before I delete it.